Logging in with Weibo, QQ or WeChat can leave the local store with two rows for the same user, and the same avatar can be stored more than once. This happens because the home screen opens at once after login and its footprints tab loads and stores the user while the background profile sync is still writing the same user and avatar. Later lookups by the user's uuid then see duplicates or stale data. After login finishes, however the two writers interleave, the store should hold exactly one row per user and one per avatar, carrying the service's latest profile.

Right now the third-party profile sync in ConnService writes its results with plain save() calls. This applies to the Weibo, QQ and WeChat paths. The user row is saved when the fetched profile already has a nickname. The merged userInfoDB is saved after the server accepts the update. Each downloaded avatar is saved as a UserAvatarDTO with avatar type 0 and the login's uuid as foreign key. A plain save() inserts a new row for an object that has not been saved before. The code never checks whether a row with that uuid already exists.

That only holds up if nothing else writes the user first, and something does. The login screen finishes into MainActivity right away, and its footprints tab fetches the server's user. In the branch where nothing is stored yet, FootprintFragment calls serverUserInfo.save() and then UserInfoDAO.incrementUpdateUserAvatars. That helper also inserts new avatars with a plain save(). Both writers believe they are creating the first row, so the store ends up with two user rows, and possibly two avatar rows, for the same uuid. Tests hid this by waiting for the sync to store the user before starting MainActivity. The app itself does not wait.

The fix I want is to make every one of these writes idempotent with respect to the uuid: update the matching row if there is one, insert otherwise. LitePal's saveOrUpdate with a "uuid = ?" condition does this in one call. User rows get keyed on loginResult.getUUID(), because that is the value every reader, including the test, looks the user up by. Avatars get keyed on their own getUuid(), since several avatars can share a foreign uuid. FootprintFragment already has an alternative in its other branch: find the stored row's id, then call update(id). Copying that into every sync site would mean a query plus a branch at each of the nine ConnService writes, which is repetitive. Making MainActivity wait for the sync is the other option, but that changes what the user sees, and the race would still exist for any later refresh.

The same change belongs everywhere the two flows overlap. That means the nine user and avatar saves in ConnService, the fallback save in FootprintFragment, and the avatar insert in UserInfoDAO.incrementUpdateUserAvatars. The ContentValues update branch in that helper stays as it is. Other callers of save() on UserInfoDTO or UserAvatarDTO probably deserve a look too, since they may race the same way.

There are edge cases to check. First, an avatar whose getUuid() is null would give a condition with a null argument. It is probably always filled from the server DTO, but I should confirm that before relying on it. Second, the test expects app.getUserInfo().getId() to be non-zero, so I need to confirm that the object carries a usable id after saveOrUpdate takes the update path, not just the insert path. Third, if the sync sees a profile without a nickname, it goes through syncUserInfo* first and only then writes userInfoDB. That path needs the same treatment, and it gets it.

The test should stop waiting for the user row before starting MainActivity and should start it immediately, the way the app does, so both writers really overlap. It should then wait until the stored user has the service's nickname and at least one avatar. After that it should assert exactly one user row for the uuid, exactly one stored avatar, and one avatar on the server. It should also check that the stored avatar's URL matches the server's.